Several dropdowns, including the language picker, the Ahrefs country filter and the user-agent preset selector, are built on an older selectable combo box that is referenced from several different utility packages. We want all of them on one shared, maintained combo box that lets users type the start of an entry to jump to it. Long lists such as languages and countries are then quicker to use, and every dropdown behaves the same way.

LanguageDropdown currently declares its languageBox field as a SelectableComboBox<LanguageVariant> and constructs it directly. It fills the box with the languages sorted by toString, sets the element id from ElementIds.languageDropdown(tabId), and selects the initial value before attaching the listener, so whenChanged does not fire on the first choice. The Ahrefs and user-agent panes build the same kind of box, but their imports and this one point at differently named packages: fx.controls, gui.controls and ui.controls. That is an odd spread, and it is probably part of why this should be consolidated onto the single PrefixSelectionComboBox in utils.ui.components instead of patching each old import.

Here the field is typed as the concrete class rather than as ComboBox, so I have to change both the declaration and the construction. In the other panes only the import and the constructor change, because they declare ComboBox. Everything else should stay as it is: the sorted items, the id, and the ordering of selection before the listener. Other users of SelectableComboBox across the project still need a look. A test should check three things: typing a prefix selects the matching language, the element id is unchanged, and setting the initial selection still does not invoke whenChanged.